The image uploader does not work against the Alibaba OSS SDK it depends on. Its credential provider, put request and result, progress and completion callbacks, and the async task handle all come from loosely named local types: CacheUtils in an auth package, OssPutRequest, OssTask and so on. These names say little about what they are, and CacheUtils is also the name of an unrelated list helper elsewhere in the app. The uploader should use the SDK's own credential, request, result, callback and task types, so it builds against the real SDK and avatar uploads behave as before.

Today the uploader fetches STS credentials, builds a client config with five max retries and a pool size of two, and calls OssSdkConfig.init(). It then wraps the access key id, secret and security token in a CacheUtils object and passes that to a ProxyDispatcher along with the endpoint and config. For each upload it compresses the image and builds the object key from the prefix, a slash and the hashed file name. It then creates an OssPutRequest for the "1v1-chat" bucket and attaches a progress callback that checks cancelRequested. Next it calls asyncPutObject with a completion callback that only logs. Finally it waits on the returned OssTask and reads an OssPutResult, and a status code of 200 counts as success.

The trouble is the types. CacheUtils sits in an auth package and acts as a credential provider, but its name suggests caching. The same name appears under collections in the permission dialog, where it only turns an array into a list. The other names, CompletionCallback, ProgressCallback, OssPutRequest, OssPutResult and OssTask, are short forms in bare packages like callback, model and task. Their generics and method signatures match the OSS SDK one for one. The uploader's real contract is with the SDK, so it should name the SDK's types directly.

I could keep these local types and just rename them to clearer names. That still leaves a parallel set of classes mirroring the SDK, and every SDK update would have to be copied into it. I prefer to use OSSStsTokenCredentialProvider, PutObjectRequest, PutObjectResult, OSSProgressCallback, OSSCompletedCallback and OSSAsyncTask from the SDK packages. ClientException and ServiceException already come from the SDK, so afterwards every OSS type in this file comes from one place. The control flow stays the same: the same config values, the same key format, the same bucket, the same wait-then-read pattern and the same 200 check. Only the type names change.

Other code has to change in step with this. ProxyDispatcher stays, and it receives the credential provider and returns the task from asyncPutObject. Its constructor and that method need a look to make sure they accept OSSStsTokenCredentialProvider, PutObjectRequest and OSSCompletedCallback and return OSSAsyncTask<PutObjectResult>. If they still use the old local types, this file won't compile. The permission dialog's use of CacheUtils.asList also has to move to a real list helper, and ArraysKt.asList is the natural fit there. Other callers of the old names probably exist and need the same treatment.

Some edge cases stay as they are, and I want to be sure I don't disturb them. Cancellation is still noticed only when a progress event arrives, so it takes effect at the next progress tick. After waitUntilFinished, getResult on the SDK task probably throws ClientException or ServiceException when the upload fails instead of returning a result. The surrounding handling of those exceptions needs checking against SDK behaviour rather than assumed from the old wrapper. The completion callback still only logs, so success is decided solely from the status code read after the wait.

A test should pin down a few things. The credential provider gets the three STS values in the right order. The put request carries the bucket, the prefixed key and the compressed file's absolute path. A 200 status from the result marks the upload successful and a non-200 does not. A test can also check that setting cancelRequested before a progress tick stops the upload at that tick. A compile-level check that the dispatcher and uploader agree on the SDK types is the main guard against this mismatch coming back.